Saving the account's "match site settings" choice breaks whenever the request suspends. On resume, execution goes back into an unrelated serialization routine, not the settings push, so the choice may not be stored and the caller may not get its result. A resumed push should finish the original request.

In `invokeSuspend`, `SerializeContinuation` stores the result and sets the sign bit of `label` to mark a resume. It then re-enters `owner2.serialize(this, null, null)`, which takes the continuation first, then a String and a `RemoteSyncService`. That does not match the suspend function whose state this continuation carries, `RemoteSyncService.pushMatchSiteSettings(accessToken: String, enabled: Boolean)`. At the JVM level that function takes the token, the flag and then the continuation last. So every resume runs the wrong code.

I will re-enter `pushMatchSiteSettings(null, false, this)`. The null token and `false` are only placeholders, because on resume the state machine should read the saved fields. I need to check that it really ignores these arguments when the label bit is set. I also need to confirm that `owner2` is typed as `RemoteSyncService`, which is probably the case. To make the call bind to a stable name, I will annotate the Kotlin function with `@JvmName("pushMatchSiteSettings")`. The return handling stays the same: `COROUTINE_SUSPENDED` is passed through, and anything else is boxed through `ComposeInterop.boxResult`. A test should force the PATCH call to suspend, resume it, and check that the original token and a `true` flag were sent. It should also check that the caller receives a successful `Result<Unit>`.